In our custom RecyclerView layout manager, items are ordered by their top offset but can have very different heights, and this breaks in several ways. A tall item that starts higher than its neighbours can vanish or never be loaded while part of it is still on screen. Scrolling up can stop before the real top of the content. Restoring to an adapter position that no longer exists leaves scrolling up stuck. Scrolling and restoring should always show every item that overlaps the viewport and reach the true top of the content.

Today the top-fill loop walks backwards through layoutOrder and stops at the first item whose bottom, minus anchorOffset, lies above the limit. Because layoutOrder is sorted by top and not by bottom, an earlier item can start higher and still reach down past the limit. The loop stops before that item, so a visible tall card is never attached. I want the stop condition to also look at every earlier entry, using layoutOrder.subList(0, fillerView) and its referenceLayoutMap bottoms. Filling then continues while this item or any earlier one still reaches the limit. Missing map entries count as bottom 0, so they hold the loop open only when 0 minus anchorOffset still reaches the limit.

Recycling has the same blind spot. It removes every child that lies wholly outside topLimit and bottomLimit, even when that child sits between attached views that are still in bounds. That punches holes in the attached range, and fill code that assumes a contiguous run probably misbehaves after it. I will first collect the child indices that are in bounds. Only children before the first of them or after the last of them are recycled. If nothing is in bounds, the fallbacks (childCount and -1) still let everything above or below go.

Scrolling up is bounded by the top of layoutOrder[firstLoadedIndex]. That is the wrong reference when loading stalls, and it fails outright when firstLoadedIndex is -1: getOrNull returns null, the loop breaks, and no upward scroll is consumed. That -1 comes from restore, because indexOf returns -1 for an absent position. I will bound the upward scroll by layoutOrder[0], the item with the smallest top, which is the real top of the content. I will also clamp the restored firstLoadedIndex to at least 0, so the anchor starts from the first card. I could instead only guard against -1 in the scroll loop, but that leaves the early stop when fillTop halts too soon.

The sibling layout manager, ZDWebViewLayout, gets the same clamp and the same layoutOrder[0] bound. Its downward scroll now uses the maximum bottom across all cards. Whether this file needs a matching change for downward scrolling still needs a look. Tests should cover these cases: a tall early item overlapping a short later one while scrolling up, to check it gets attached and is not recycled while visible; upward scrolling, which should end exactly one spacing below the parent top for the topmost item; and a restore to a missing position, after which scrolling up must still work.